When loading the address list fails, the loading dialog never goes away. This happens when the request throws or returns nothing, and also when the response cannot be parsed. The user is stuck behind a spinner. Every failed load should close the dialog. A failed fetch should show the empty state, and a parse error should show whatever addresses were read.

GetAddressListThread sends message 5 with the response on success. On a null response or an exception it sends message 4, but MyHandler has no case 4, so the dialog stays up. The simplest fix is a case 4 that calls showEmptyRL, like the case just above it. That should hide the dialog and show the empty view, which suits a failed fetch. I still need to check that showEmptyRL really dismisses the dialog. In afterLoadingAddressSuccess, a JSONException skips handler.sendEmptyMessage(1), so the dialog also stays up there.

afterLoadingAddressSuccess already runs from case 5 on the handler's thread. So I can call showListView directly instead of posting message 1, and call it again in the catch block. That way a parse error partway through still shows the entries already added to detailList. I should check that showListView probably does everything message 1 did, including hiding the dialog, and update both doc comments. A test should cover a null response, a thrown exception, and malformed JSON, and check that the dialog is dismissed each time.